Asking a FeatureRDD for its extent or feature metrics, when the extent has to come from scanning features, can stall instead of returning. The scan should complete and its result should still be computed once per instance on the driver.

Today featureMetrics is a @transient lazy val that calls FeatureMetrics(this). FeatureMetrics(this) runs a Spark job over this same RDD. A Scala lazy val initialises under a lock on the enclosing object, so the RDD instance stays locked for the whole scan. The scheduler probably needs that same monitor while it plans or runs the job, and then it waits on the thread that is waiting for it. extent() reaches this path whenever extentFromPartitions is None, so an ordinary extent call can hang.

I will replace the lazy val with a def that fills a @transient private var on first use and returns it after that. Nothing is held during the scan. The cost is that two driver threads calling at once could each run the scan, which is wasteful but harmless, since both produce the same metrics. I will keep the field transient, so a deserialized copy still recomputes. The comment in extent() still calls it a lazy val and needs rewording.

A test should start a real local context with Kryo and call extent() on points with no partition extent. It should check the bounds and featureMetrics.count, confirm the call returns at all, and push the data through a shuffle.